Several Robolectric test classes each set up a "stored login" the same way. Each one logs in through the webservice with an inline callback, waits for the refresh token and saves it. That is about eight duplicated lines per class. The tests should get a signed-in starting state from one shared place, so the copies cannot drift apart and the tests read more simply.

Today, logIn in CHCDocumentsTest logs out of CHCSessionManager first. It then builds a CHCLoginParameters with the email, password and three nulls, and calls CHCWebserviceManager.login with an anonymous CHCLoginCallback. onSuccess captures the refresh token, and onError and onFailure do nothing. The test idles until the token is non-null, then calls saveRefreshToken. The same block appears in the navigation, messaging, school, reviews, profile and roadblock tests. Because the error paths are empty, a bad credential just leaves idleUntil waiting. One shared helper on TestHost, storedLogin(email, password), is the natural home. These tests already use TestHost for startProviders and idleUntil, so each call site collapses to a single line.

In this file the logout stays where it is, ahead of the helper. Activity creation also stays after it. The CHCLoginParameters and CHCLoginCallback imports become unused and go away. CHCMemberCallback and CHCWebserviceManager are still imported here, and I should check whether anything in the file still uses them. The helper has to do exactly what the inline code did, ending with the refresh token saved before the activity launches. The existing tests are the check that it does.